The card function list adapter loads each icon through a class imported under an unclear short package name, d.c.a.b_2. That hides which image library it depends on. The import should name the real library entry point so readers can see and maintain it.

In onBindViewHolder, CardFunctionAdapter sets the name text and then loads appHomeIconInfo.getIcon() into holder.binding.ivIcon through b_2.e(context).k(...).A(...). The class name b_2 and its package tell a reader nothing. The same cleanup is under way in other files: BaseVBFragment now loads images through com.bumptech.glide.Glide, and annotations and AndroidX types are getting their library names. So here I replace the import with com.bumptech.glide.Glide and point the call at Glide.

I keep the chained methods e, k and A exactly as they are, and I keep the error-state grey tint. This is a naming change and should not alter how icons load. Renaming those short method calls as well would be a wider change. I still need to check that Glide on the classpath really exposes e, k and A with these signatures, so the adapter still compiles against it. A build should confirm that, and binding a cell should still show its icon and, when showError is set, the grey tint.